In the video permission callback, the toast shown when the user denies permission is looked up by a raw numeric resource ID (2131821725). That number only matches one particular build's resource table. Any change to the resources can make it point at the wrong string, or at none. The denial message should come from a named string resource so it stays correct as resources change.

At present, VideoPermissionCallback handles the non-permanent denial branch (when `z` is false) by calling `fragment.getString(2131821725)` and showing the result as a short toast. Otherwise it opens the settings screen through `PermissionRequest.openSettings`. The hard-coded integer is the trouble. It is tied to one generated R table, so adding or reordering resources can silently change which text appears. AudioPermissionCallback uses the same literal for the same denial message, and both should switch together to `R.string.publish_permission_denied`.

The fix is to import the app's `org.prirenia.iimm.chat.R` and reference the named string. Keeping a numeric constant in some shared place would still break when resources move, so I don't want that. The stray `getContext()` call and the settings branch stay as they are. I still need to check that `publish_permission_denied` exists in the string resources. A test should deny permission with `z` false and assert that the toast text equals that string resource.